GlobeView still reads its XML attributes through the hand-kept StyleableAttrs table and loads its font through the old fonts.FontLoader. It should use the app's generated GlobeView styleable and the shared font loader, like the other custom views, so the views stay consistent and maintainable.

Today GlobeView obtains its styled attributes with StyleableAttrs.globeView. It then reads the globe style by raw position 0, defaulting to GLOBE_STYLE_DEFAULT. It sets the HelveticaNeue typeface through FontLoader.get from the fonts package. TypefacedTextView, HitsView, TeeView, ScoringView and MarkerWideButton are moving the same way, to R.styleable arrays and golf.ui.FontLoader.getTypeface. GlobeView has to follow so no view is left on the old helpers.

I am swapping in R.styleable.GlobeView and FontLoader.getTypeface and keeping everything else: the positional getInt(0, ...), the fall-through to the empty background, the black text and the recycle call. Rewriting the reads to named index constants would be a larger change than this migration needs. The catch is that index 0 of the generated array must still be the globe-style attribute. I need to check the declare-styleable for GlobeView, and confirm that R resolves in this file. I also need to check that getTypeface resolves "HelveticaNeue" the same way get did. A test should inflate a GlobeView with each style and an unknown value, then assert the background and the typeface.